Several purchase tests each repeat the same steps to reach level select: open the menu, wait for the help animation, tap the start spot, then wait for loading. Any change to that route means editing every test. The tests should state "go to level select" once and share it.

Today BuyGoldTest seeds a save with 100 gold and then calls GameHost.toMenu(). It waits up to 20000 ms for Menu_Help.count to reach at least 500, taps (620, 207), and waits up to 10000 ms for XuanGuan.isLoading before tapping the shop at (93, 132). BuyUnlockTest and UnlockOfferTest carry the same four steps, and ReviveTest adds one more tap on a stage. I'm moving that route into a GameHost.toLevelSelect() helper so the tests read as intent. ReviveTest gets a toStage variant because it goes one tap further. Once the helper exists, the Menu_Help import in this test is unused and goes.

The helper has to keep both waits. Tapping before the menu animation finishes or before XuanGuan starts loading could make the shop tap land on the wrong screen. The XuanGuan import stays, which probably means the rest of the test still uses it; I should check that. The test itself should still pin down that ShopBuy.isOk turns true after the shop tap.